Callers of RoundRadiusLayout.setRoundMode pass bare integers such as 1, 3 and 5. Nobody reading the call can tell which corners get rounded without opening the layout class. The screens should say which mode they want by name, and the rounding they produce should stay exactly the same.

In DownloadMyDetailsActivity, both mRrlInfo and mRrlMessageCode set a 6dp corner radius, call setRoundMode(1), then set a background drawable. The literal 1 says nothing about which corners are rounded. Other screens have the same problem. ConfirmOrderActivity and MinesFragment use 3 for a top-rounded header. MinesFragment uses 5 for the head view, which is probably bottom-rounded. Several places use 1 for all corners. Reading the surrounding layouts, I take 1 to mean all corners, 3 the top and 5 the bottom. I should still check that against the mode handling inside RoundRadiusLayout before relying on it.

I'll refer to named constants on RoundRadiusLayout (MODE_ALL, MODE_TOP, MODE_BOTTOM) and replace every literal at the call sites in the same pass, so no magic numbers remain. I'm keeping the int parameter rather than switching to an enum. An enum would change the method signature for every caller, and any XML attribute mapping probably depends on the int values too. The constants' values must equal the old literals so that rendering is unchanged. A small test should pin MODE_ALL, MODE_TOP and MODE_BOTTOM to those values.